Two problems on the account screens. On the profile screen, the date-of-birth picker only offers the years 1985 to 2028. Anyone born before 1985 cannot enter their real birth date, and future years can be picked. The picker should reach back well before 1985 and stop at the current year.

The fund request history screen should also cope when the server returns an empty list on first load. It should dismiss its progress dialog and leave the screen usable. The date checks and the server's "No Record Found" refusal must keep working afterwards.

Today ProfileSetting's onClick for editDOB calls dobPickerDialog.setYearRange(1985, 2028) with both bounds hard-coded. The lower bound cuts off every older member. The fixed upper bound allows impossible future birth years, and it will also go stale as the years pass. I will set the range to 1900 through Calendar.getInstance().get(Calendar.YEAR). That tracks the clock, so the maximum is always the current year. Picking some other fixed upper year would only move the same problem. In the test I assert that getMinYear() is below 1985 and that getMaxYear() equals the current calendar year. That pins the intent without tying the test to 1900 exactly. The existing onDateSet check for "5/3/2001" stays as it is.

The fund request history test currently primes the first load with a refusal and waits for "No Record Found". It never exercises an empty JSON array. An empty body is a realistic answer, and the AEPS settlement fragment has the same pattern: it reads response.body().get(0) after checking only for null. AddFundRequestHistory probably indexes the first element the same way, so an empty list would probably throw before the progress dialog is dismissed. That handler still needs a look, and it should get an isEmpty guard if it lacks one. An empty result should simply leave the list blank.

The test should answer "[]" first. It should then wait until exactly one request has gone out and the latest dialog is no longer showing, which proves the load finished cleanly. After that come the existing checks. Clicking done with no dates should show "Please Select From Date". A range longer than 30 days should show the date-difference message, and the request count must stay the same for both. After the first click I idle the main looper for a second so pending UI work settles before I look for the message.

Because the refusal is no longer covered on first load, I add it at the end. I queue the refusal answer, set a from-date of 1/11/2026 so the range is within 30 days, click done, and expect "No Record Found". This also confirms the screen still sends a request once the dates are valid.